The NetworkException class uses a snake_case local and parameter name, res_id, in getString and in the constructor that maps exceptions to codes and messages. This does not match the camelCase naming the rest of the class uses, such as displayMessage. The constructor also stores the looked-up text in a throwaway local before assigning it. I want the class tidied to follow Java naming conventions. Codes, messages and the null case must stay exactly as they are.

Today the constructor starts with res_id set to ResourceIds.network_network_unavailable. It walks an instanceof chain covering ConnectTimeoutException, SocketTimeoutException, SSLPeerUnverifiedException, UnknownHostException and ConnectException. Each branch sets code to -101 through -105 and picks a matching resource id; anything else gets -199 and keeps the default id. The result goes through getString into a local errorInfo, which is then copied into displayMessage. getString returns null when ApplicationHolder has no application. That null can reach displayMessage, as the existing comment notes. The cleanup is purely cosmetic: rename res_id to resId in both the getString parameter and the constructor local, and assign displayMessage straight from getString(resId) without the extra local.

I'm deliberately not touching anything else the code invites me to change. The String.valueOf wrapping of integer codes, the missing space in "else if(" and the null-returning getString all stay as they are. Changing either of the other two would alter either behaviour or the field's type contract for callers. getString is public final, but renaming a parameter doesn't affect callers in Java, so no other files need edits. There is no functional change to test. If existing tests cover this class, they should still confirm that each exception type yields its code and resource text, that other exceptions yield -199 with the default message, and that displayMessage is null when no application is held.